This page layout no longer builds against the shared classes it uses. The app-type setting on the global config, the quiet flag on a link request, and the page stack and current page on the host group are now reached under different member names. Subclass pages also call several build-step methods on themselves, and a status-bar reference, that this base class does not provide. The layout should compile against the current API and keep its present behaviour: the same background colours, buttons, dialogs and page navigation for each app type, and no change for pages that do not use the new hooks.

Almost every branch in this layout keys off the global app-type number in AppState.config. That covers page-height trimming for 1600, background colour for 1602, 2701, 2302, 2102 and 3000, keyboard hiding, buy and sell button styling, button-row padding, spinner backgrounds, the login prompt text and the 1205 map entry. The code reads that number through a member the config no longer exposes under that name. The sibling classes are moving to one member for the same value: FormBase drops codeType, StockF10Layout drops clientType and StockToolbarView drops pageCode, and all of them now read AppState.config.padding. The name is unclear for what is really an app-type code, but it is the member the config exposes, so I read that here too. Every comparison keeps its literal and operator, including the range check of at least 1600 and below 1700 in getLoginPromptText and the switch cases in isSpecialAppType and getTextColor.

The other breaks are in the same style. The quiet flag on LinkRequest, which sendRequest sets and the result handler reads to suppress the message dialog, is now isLocal. Both places have to change together, or a silent request would start showing dialogs again. On the unwrapped host group, the page stack used for action 1000 is now reached as dispatcher, which matches FormBase and StockF10Layout. The current page used in the 1621 ChartPageA check is now currentView, which matches MarketPanel and StockF10Layout. The meaning stays the same: action 1000 still stops the timer and reopens the current stack entry with the action id as text, and the chart check still stops the link from firing when a ChartPageA is already on top and canOpenPage does not allow the page.

Separately, subclass pages probably call initTitle, buildLayout, buildViews, buildView, rebuildView, createView, initView, initViews, rebuild, updateTitle and initData on themselves while they build. I could add each method to only the subclasses that need it. But those calls go through this base type, so the base has to declare them. I give each an empty body, so a page that does not override a step gets no behaviour from it and pages that already work do not change. I do not make them abstract, because that would force every existing subclass to implement all eleven.

Some code also expects a statusBar of type PageView on this layout. It is what a request refreshes when its own page is not the one on screen. Defaulting it to this keeps today's behaviour, where the request's own page is the target, until a caller points it somewhere else. It is a public field like self and formInfo, which matches the rest of this class.

The risk is missing a reference. Any read of the old member names that stays in this file fails the build, so a compile is the first check. A branch that reads the wrong member would also show up as a wrong colour or wrong button styling for one app type, so I need to keep the literals exactly as they are. Other files, beyond the ones I am already changing, may still use the old names and need a look.

Tests should pin down a few things for a fixed config.padding. For 1602, the background is rgb(34,34,34) and the button row uses the tzt_hqbottombtnbg background. For 1600, showing a dialog hides the keyboard. A request sent with silent set does not show a message dialog. The hook methods do nothing unless they are overridden. statusBar is the layout itself when it is first constructed.